Opening the search screen or switching tabs in the movie screen can crash with a ClassCastException, because the list of fragments from the fragment manager is not always an ArrayList. Both screens must switch fragments reliably. The search screen must also remember whether the film or cinema results tab is selected.

In `switchFragment`, SearchActivity casts `getSupportFragmentManager().getFragments()` straight to `ArrayList<Fragment>`. MovieActivity does the same when it switches tabs. The API only promises a `List`, and some support library versions probably return another implementation, so the cast throws. I only need `contains`, so rather than change the declared type I copy the result into a new `ArrayList`. That keeps the rest of each method as it is. It also means I am not holding a live view of the manager's internal list while I add or show fragments. One catch: the copy constructor throws if `getFragments()` returns null. That makes the existing null check dead, so I still need to confirm the library I am on never returns null.

Separately, the search screen needs to know which results tab is showing. I add a `filmTabSelected` field, set to true by default for the film tab, and a setter so the results fragment can report tab changes. The callers that use it still need wiring. A test should open search, switch between film and cinema results, and switch movie tabs several times without crashing, with each fragment added only once.